The send-type codes passed into sendMessage are bare integers: 4 for MMS and 2 for group chat, with 1 and 3 used elsewhere. Readers have to guess what each number means, and nothing stops the codes drifting apart between senders and processors. Replace them with named values shared across the codebase.

In XmppImProcessor's send path, the `type` argument is compared against raw literals. `type == 4` decides whether MmsUtils.addAttachmentToBody wraps the body, and whether getChat targets the "group" jid instead of converting `to[0]`. `type == 2` routes to the MUC looked up by conversation ID. The same numbers are produced in TextSender, IMIntentHandler and IMProcessor's resend path, and SmsImProcessor consumes them. Nothing ties these places together except comments like "send types 4 and 2".

I'm switching every site to the shared constants in Constants (SEND_AS_MMS, SEND_AS_GROUP_CHAT, SEND_AS_SMS, SEND_AS_INDIVIDUAL_IM, SEND_AS_NOT_YET_DECIDED) in the same change. That way producers and consumers are guaranteed to agree. Keeping them as int constants, not an enum, keeps the existing int signatures and call paths intact. Behaviour must not change, so each constant has to equal the literal it replaces. A test should assert those values (4 and 2 here) and check that MMS still attaches the body and uses the "group" jid. I probably also need to check that Constants is imported in this file.